DataCacheKey in app.imageload is built on our own location.key.HashKey, not on Glide's Key. Because of that, it cannot be used where Glide expects a cache key, such as its disk cache. It should be a proper Glide Key, holding Glide keys for the original key and the signature.

Right now DataCacheKey implements location.key.HashKey, stores originalKey and signature as HashKey, and its constructor takes two HashKeys. Its equals casts to DataCacheKey and compares both parts, and the comment says that matches hashCode. The digest uses MessageDigest, going by the import. The trouble is the type: Glide's cache code expects com.bumptech.glide.load.Key, so a HashKey-based key can't go there without an adapter. I'll switch the interface, the two fields, the constructor parameters and the local in equals to Key. The equality logic stays as it is, and so does the rule from the constructor comment that neither argument is null-checked.

An adapter wrapping HashKey would keep our own type alive for no gain, so I'm dropping it here. Key probably needs updateDiskCacheKey(MessageDigest). The current digest method needs checking against that name and signature. Callers that build DataCacheKey from HashKeys must move to Glide keys too. A test should show that equal original and signature keys give equal DataCacheKeys with the same hash and digest bytes, and that a different signature breaks equality.